The stats dialog for the selected ground shows the wrong values. Its three labelled lines print the ground's name, its title and a count, and the closing formatted line repeats that count. It should instead show the boot amount, the blind limit and the pot limit, so players see the table's real stakes.

At present the dialog takes the selected ground from DataManager and builds its text from four string resources. Each of the first three labels gets a getter appended: getName, getTitle and getCount. The fourth string takes getCount as its format argument, so the count appears twice. Those getters do not match what the labels announce. The ground data class names its values by config key: bootAmount, blindmax as blindMaxValue, and tablemax as tableMax, the pot limit. So the fix is to read getBootAmount, getBlindMaxValue and getTableMax.

I keep the layout as it is: same resource ids, same "\r\n" separators, and the last string still gets an Integer format argument, now the pot limit, so it still echoes the third line. I'm not changing the strings themselves. The dialog still assumes a ground is already selected. A test should check that each line carries the matching config value, and that the formatted line uses tableMax.